SchemeRouteActivity still builds its navigation through the in-house Router facade and the older ExtrasBuilder location. Scheme deep links should go through ARouter directly, and the activity should use the ExtrasBuilder from the shared app base utilities. That keeps routing in one place and consistent with the rest of the app.

Once the activity has resolved a matching route entry, it currently gets a Router through Router.getInstance(), builds a Postcard from a decoded path and attaches string extras such as entry.key and an element of toList. Because the code already works with a Postcard, the builder chain is ARouter's own API, so the facade adds little beyond a second name for the same thing. I'll switch the import and the local variable to com.alibaba.android.arouter.launcher.ARouter.getInstance(). I'll keep the variable name router so the build and withString chain reads the same and stays unchanged. ExtrasBuilder moves to app.base.common.core.util.extras, so its import changes too.

I won't touch the encoded strings passed to build and withString; they keep their current values. I still need to check that the Postcard import in this file resolves to ARouter's type. I also need to confirm that the new ExtrasBuilder has the methods this file calls. A test should open a valid scheme URI and assert that navigation reaches the expected destination with the same extras as before. It should also cover a null entry, where nothing should be launched.